In AnalyticsStore, deleting or inserting a collection row opens a database transaction that is never closed if the SQL statement throws. The connection is then stuck inside that transaction, and later reads and writes misbehave or block. A failed insert or delete should still close its transaction, with nothing committed, and the error should still reach the caller.

Right now both deleteCollection and insertCollection call beginTransaction, run execSQL, call setTransactionSuccessful, and then call endTransaction as plain sequential statements. If execSQL throws, for example on a constraint failure, a bad bind value or a missing table, control leaves the method before endTransaction runs. The transaction stays open on the shared database, and every later operation either runs inside it or waits on it. The methods are synchronized, but that only serialises callers. It does not clean up after an exception.

I'll wrap the body of each method in try and call endTransaction in finally, keeping setTransactionSuccessful as the last step inside the try. On failure it is never reached, so the work rolls back. I could catch and log the exception instead, but that would hide failures from callers and change what the methods signal, so I'll let exceptions propagate. The positional binding comment in insertCollection moves with the code, and the bind order stays unchanged. Other methods in this class that begin transactions probably need the same check.

A test should force execSQL to fail, for instance by dropping the collection table or binding a value that violates a constraint. It should then confirm that inTransaction() is false, that nothing was written, and that a following insert succeeds.